The authentication service interface declares every call as returning a flow of Any?, so callers of feature flags, API keys, login, stored-credential login, sending and validating two-factor codes, and writing the auth password get no type information. Every consumer has to cast the emitted value, and a mismatch only shows up at runtime. Each method should declare the concrete API client model it actually emits, so that callers get compile-time checking and IDE help. The same tightening is wanted across the other service interfaces, so the service layer is consistent.

Right now AuthenticationApiService types all of these methods as Flow<Any?>. Those are getFeatureFlagsFlow, getApiKeysFlow, the login method, the send-code method, the validate-code method, writeAuthPasswordFlow and the stored-credentials login. Whatever the implementation emits, callers receive Any? and must cast it. So the contract says nothing about the payload, and a wrong cast fails only at runtime. The implementation probably already returns the generated client models, probably through the generic call helper in ApiServiceImpl. If so, the loose types are only an interface problem.

I am replacing each Any? with the model the endpoint returns. Feature flags become FeatureFlagResponse and API keys become ApiKeysResponseData. Both login variants become LoginResponseData. Send-code and writeAuthPasswordFlow become GenericResponse. Validate-code becomes Validate2FaCodeResponseData, which matches what OnboardingApiService uses for its own validate call. I am choosing non-null element types because each flow emits one response per collection. A nullable type would push null checks onto every caller with no gain. The one place null is meaningful, the KYC lookup in onboarding, stays nullable there. Keeping Flow and only narrowing the type parameter leaves the call sites' collection logic alone. Default parameter values and the rest of the signatures do not change.

Other code has to follow. The implementing class must now return these exact types. Any place that wraps or maps the raw API result into something else would stop compiling and needs a look. Callers that cast today should drop their casts. Test fakes or mocks of AuthenticationApiService must emit the typed models. The same narrowing is going into the onboarding, forgot-username and backup-balance interfaces, so I'll keep the model choices consistent across them. A test should collect each flow from a fake client and assert that the emitted value is the expected model instance, with no cast needed.